The profile/context API reads as if checking a capability runs a command. In reality, calls like `executeCommand(ContactsCommand.SEARCH_SUGGESTS)` only answer whether a feature is supported for the current profile or account. The misleading names make search filters, folder lists and settings screens harder to read and review. The capability queries should carry names that say what they do, with behaviour unchanged.

In the search screen, `setupFilterVisibility`, `setupCategoryVisibility` and `requestSearchSuggestions` call `getCurrentProfile().executeCommand(...)` with `SEARCH_WITH_ATTACHMENTS`, `TRANSACTION_CATEGORIES` and `SEARCH_SUGGESTS`. They only use the boolean to show or hide filter rows, or to decide whether to fire `GetSearchSuggestsEvent`. In `BaseMailboxContext` the method just loops over `command.getRequirements()` and returns a boolean. It executes nothing; it is a capability check. The name `executeCommand` suggests side effects, and so do `executeForAccount` and `executeForAll` on the data managers. That makes call sites look as though they trigger behaviour.

I'm renaming rather than adding a parallel method. Keeping two names for the same check would leave the confusion in place. So `MailboxContext` and `BaseMailboxContext` get `isFeatureSupported`, `DataManager` gets `isFeatureSupportedForAll`, and the account variant becomes `isFeatureSupportedForAccount`. Every caller has to move in the same step, or the build breaks. That includes `FoldersFragment`, `MailViewFragment`, `DefaultDataManagerImpl` and `SentMsgImapSettingsActivity`, plus probably others I still need to grep for, including any mocks in tests. The `ContactsCommand` type name stays as it is. This is a pure rename, so existing tests around filter visibility and suggestion requests should pass unchanged. They should pin that supported and unsupported profiles still produce the same visibility and event behaviour.